In the notification handling of MyFirebaseMessagingService, the intent for the settings screen that sits under the detail screen in the back stack is named resultIntent2. That name says nothing about its role and is easy to mix up with resultIntent. Give it a name that says what it is, with no change in behaviour.

When a push notification arrives, the service builds a back stack with TaskStackBuilder. It adds the parent stack of SplashActivity, then an intent for AppSettingActivity that has no extras, only the NEW_TASK and CLEAR_TASK flags, and then resultIntent, which carries "notification_Data" and "FROM". The settings intent is called resultIntent2, which suggests it is a second copy of the result rather than a plain settings screen placed underneath it. That makes the ordering in addNextIntent harder to read and invites someone to attach notification extras to the wrong intent.

I am only renaming the local variable, to bareSettingsIntent, because "bare" says it carries no extras. Its two uses, the flag setup and the addNextIntent call, change with it. The order of the stack, the flags and the PendingIntent setup all stay the same, and no other code refers to this local. There is no behaviour to test beyond checking that the build compiles and that tapping a notification still opens the detail screen with settings behind it.